The task screen's loading chain is written against unclear, untyped stream interfaces. A failed task-list fetch is handled by an unchecked cast. I want it on standard RxJava 3 types, so that a failed fetch shows the error on screen and the stream ends quietly instead of breaking.

Today TaskLoadErrorHandler is generic over T and R and implements an interface with an unclear name. It casts its input to Throwable, posts TaskViewState(error = it) through owner.outer.uiState, and returns y_2.a cast unchecked to R. It expects a TaskViewModel.TaskLoader, but TaskViewModel constructs it with this@TaskViewModel, so the two sides don't line up. Nothing in the types says that the handler receives an error and yields a replacement source.

I'll make it a Function<Throwable, ObservableSource<TaskResponse>> that takes the TaskViewModel directly, posts the error to uiState, and returns Observable.empty(). That fits onErrorResumeNext in loadTasks, which I'm moving to Observable, flatMap, map and AutoDispose along with ResponseMapper and the observers. Because the inner source completes empty, ResponseMapper and the later doOnNext don't run for that fetch. After the loading state, the error state is the only signal the UI gets. A test should check that a failing getTasks posts exactly that error state, emits nothing further and doesn't crash the subscriber.